When an odds history request is made without naming any bookmakers, the odds lookup gets an empty bookmaker list and probably returns no usable odds. If no bookmakers are given, the request should fall back to the configured providers so history requests still produce results.

Right now, OddsHistoriesRequester builds an OddsRequester and calls executeAndGetOddsTask with sportRadarIds, marketsTypeIds and bookmakerExternalIds exactly as the caller passes them. If bookmakerExternalIds is null or empty, the odds request has no bookmaker filter. I still need to check what the backend does with that, but it probably returns nothing, and then the code that reads getMarketsTypes and builds the history has no data to work with. OddsRequester already provides getProviders and findProviderRbIds, which turn the configured providers into bookmaker ids. So the simplest fix is to substitute those ids at the call site when the list is empty.

I use CollectionUtils.isEmpty so that both null and empty lists fall back to the providers, while a non-empty list from the caller is still passed through unchanged. I'm not changing the default inside executeAndGetOddsTask, because other callers might depend on its current behaviour. A test should check three cases: a null list and an empty list both produce a request that carries the provider ids, and an explicit list is sent as given.